The favorites button in the goods detail bottom bar still calls tracking helpers under names that the ZPM tracking utilities no longer use consistently. It should use the current helpers for binding its extra params and reporting exposure, so favorites tracking keeps working and matches the other bottom-bar buttons.

Right now, each time FavoritesBtnObserver gets a value, it rebinds the favorites layout's click listener with a FavoritesClickListener for the latest btn. It then attaches extra ZPM params through ZPMKt.bindExtraParams with a FavoritesParamsFiller built from the current infoDetailVo. It compares the layout's visibility before and after, and calls ZPMKt.reportExposure only when the visibility has changed and is now VISIBLE. The bottom bar view is moving its per-button tracking from bindZPMData to ZPMKt.updateZPMParams. I want the favorites button on the same entry point: updateZPMParams for the params and reportAreaExposure for exposure. I'd rather not keep the old names as aliases, since that leaves two ways to bind the same data.

The logic stays the same: rebinding on every value and reporting only on the invisible-to-visible transition. I still need to check whether updateZPMParams replaces earlier params or merges with them, because this observer calls it again on every value. A test should check two things. Exposure fires once when the layout becomes visible and not again while it stays visible. The bound params reflect the most recent infoDetailVo.